Two texture-definition flags are read under names that say the wrong thing: one decides whether a texture is built at 64 or 128 pixels, the other is what the visibility check returns. Callers should read them under names that match their meaning, so the size rule is clear.

Today the renderer and the texture builder read the texture-size flag as hasUnderlay. That covers the texture-loading path in PixelRenderer, needsAlpha, the ARGB path and TextureBuilder. PixelRenderer.isVisible returns isBlended. The real meaning lives in the doc comments on those two fields and in the comments beside the size rule. The comments say the first flag means the texture is built at 64 pixels instead of 128, which callers treat as shadowed. The second is what isVisible hands back as wallFlagged. A reader who trusts the field names gets it wrong. Keeping the old names and adding comments at each call site would only spread the mismatch, so I am switching every reader to shadowed and wallFlagged. The explanatory comments come off the old declarations.

The shadowed and wallFlagged fields need to be declared on TextureInfo and filled wherever definitions are decoded. That code needs a look. If they are never set, every texture outside low quality silently goes to 128 pixels. All four size readers must switch together, because needsAlpha has to agree with the sizes actually built. Whether hasUnderlay and isBlended still have other users also needs checking. A test should pin three things. A shadowed texture gets 64 in every path and needsAlpha returns true. An unshadowed texture outside low quality gets 128. isVisible reports the wall flag.